Several view models and the TariffType enum map a tariff to the app's account type through a thin alias object that only forwards to the real tariff mapper. The ActiveAccount file also carries redundant alias properties and helper names. Call sites should use the mapper directly, and the duplicate names should go, so there is one way to do this mapping.

Today SelectAccountItemViewModel builds currentType by mapping each AccountSlice emission through AccountTypeMapper.map on the selected account's tariff. AccountTypeMapper is a one-method object whose map just calls TariffMapper.fromTariff. ActiveAccount likewise exposes accountInfo, userAccountInfo and userInfo, which all return account, and activeAccountState() just returns getActiveAccount(). These synonyms add nothing and make readers wonder whether the paths differ. I point every caller at TariffMapper.fromTariff and delete AccountTypeMapper and the aliases. Keeping the object as a deprecated shim would only prolong the duplication.

Behaviour stays the same because the forwarder was a straight call. In this view model that means swapping the import and the call inside the map lambda. The same swap applies in MoreViewModel, SelectAccountViewModel, RangeTypeSelectorViewModel and TariffType's iconRes and titleRes. Before deleting the aliases I still need to search for remaining users of accountInfo, userAccountInfo, userInfo and activeAccountState, probably in start-up, order rows and closed-orders code, since Java callers reach them as fields or getters. A test should pin that isSelected is true exactly when the item's accountType equals TariffMapper.fromTariff of the selected tariff, including a DEMO tariff.